On the search screen, scrolling down to load more paid results does not show the new records. They seem to arrive, but the list stays the same until something else redraws it. Also, once one search has reached the end of its results, a later search may not load further pages at all. Each new search should paginate from scratch, and every new batch should appear as soon as it loads.

The reset-and-search path clears paidRecords and freeRecords and sets previousTotal to 0, so the first batch that comes back builds the adapter and attaches the scroll listener. Later batches go through setPaidRecords, which only logs the size and calls paidRecords.addAll. The adapter holds that same list, but nothing tells it the data changed, so the RecyclerView keeps showing the old rows. The fix is an else branch for previousTotal != 0 that calls recordAdapter.notifyDataSetChanged(). I'm not recreating the adapter per batch because that would lose the scroll position and attach the listener again. A ranged insert notification would be cheaper, but notifyDataSetChanged is simpler and avoids getting the start index wrong.

The reset path also leaves canLoadMore alone. It is probably cleared when a query runs out of pages, and then the next query never fetches beyond its first page, so I reset it to true beside previousTotal. I haven't checked whether the free-records callback has the same missing notify. A test should load a second page and check that the adapter's item count grows, then start a new search after the end was reached and check that more pages still load.